In ShouRuPresenter, the money-log loading indicator stays on whenever the request fails or returns a code other than "200". Every reply should end the loading state, whether it succeeds, fails or errors, so the screen doesn't look stuck. Sibling presenters have the same flaw.

Right now `_onNext` calls `mView.stopLoading()` only inside the branch where the entity is non-null and its code equals "200". When the entity is null or carries another code, we show an error tip and loading is never stopped. `_onError` only shows the message. So any failure leaves the view in its loading state. I'll call `stopLoading()` once at the top of `_onNext`, before the code check, and also in `_onError` before `showErrorTip`. I'm not adding a separate call to the else branch because one call ahead of the branch covers both outcomes with less duplication. The success path still calls `returnMoneyLog` exactly as before.

The same pattern appears in the other presenters, such as HyspPresenter, WenZhangPresenter and TgzqPresenter, so they get the same treatment. A test should check that `stopLoading` is invoked for a "200" reply, for a non-"200" reply, for a null entity and on error.